The editor gutter no longer builds cleanly. The measure step that lays out each visible gutter line hands its data to the per-line content using parameter names and nullability that the content side no longer accepts. The text lines used for foldings and the interline host key arrive as nullable values, while the hover renderer arrives as non-null. The content side expects the reverse. I want these to line up again so the gutter renders line numbers, breakpoint and hover icons, widgets, line statuses and folding markers as before. A gutter with no hover renderer should keep working.

Today `GutterMeasureLambda` keeps `textLinesForFoldings` as `TextLines?`, `gutterHoverRenderer` as a non-null `GutterHoverWidget`, and `interlineHostKey` as `InterlineHostKey?`. Inside the culling layout it calls `GutterLineContent` with `gutterRenderScope`, `textLines`, `hoveredLine` and `gutterWidth`. The per-line side, `GutterLineBoxContent`, now declares `textLinesForFoldings: TextLines`, `gutterHoverRenderer: GutterHoverWidget?` and `interlineHostKey: InterlineHostKey`. It also takes a non-null `EditorData` and a `State<EditorData>`. So the values the measure lambda carries no longer fit what the line content needs, and the call uses names the boundary content does not accept.

The cause is nullability drift between the two sides. I align the measure lambda with the consumers instead of patching at the call site. The hover renderer really can be absent: `GutterWidgetsContent` guards on `gutterHoverRenderer != null` before it draws breakpoint or hover icons, so the type should be nullable. Text lines and the host key are always used, so they become non-null. Adding `!!` or widening the consumer types would only move failures to run time or spread null checks further. I also switch the call to the boundary content, passing `cullingLayout`, `textLinesForFoldings`, `hoveredLineNumber` and `width`. Because that content is a composable object rather than a function, I invoke it with `(this)` inside the block, probably against the box scope there. This matches how `GutterWidgetsContent` now invokes its inner content objects with `(this)`.

As edge cases, I check a gutter with hover widgets unsupported, where the renderer is null and icons must simply be skipped. I also check a gutter with `hasFoldings` false. Text lines are now required even then, so every place that builds `GutterMeasureLambda` has to supply real text lines and a host key. Those constructors still need a look. The line content classes also gain `@Composable`, and `GutterLineBoxContent` moves to `NoriaBoxWithConstraintsScope`, which is part of the same alignment.

Compilation is the first check. Beyond that, a test should render a gutter with a null hover renderer and confirm line numbers still draw. It should also check that breakpoints show on the first visual line of a wrapped line, and that folding markers appear when foldings are enabled.